The ad card holder looks up its views and matches click targets using raw integer resource ids such as 2131297059 and 2131298563. Nobody can tell from these numbers which view is meant. The constructor lookups and the branches in onClick have to agree by number alone, and they silently break if resource ids are regenerated. I want every view reference in this holder expressed through named resource identifiers so the code is readable and stays correct across resource changes. The same cleanup is happening in other holders and adapters, so this one should match them.

Right now the AdCardHolder constructor fetches leftCover, middleCover, rightCover, adTagView, descView, buttonView and moreView with bare numeric ids. onClick then compares view.getId() against the same numbers: the more view opens the feedback menu, the button view handles the card button, and the three covers call handleCoverClick with indices 0, 1 and 2. The wiring is only correct because the literals happen to match in two places. A mistyped digit or a regenerated R class would break it without any compiler complaint.

My plan is to swap each literal for its named R.id constant, and to do it in both the lookups and the comparisons, so the two sides come from the same symbol. The obvious alternative would be to keep the numbers and add comments, or to use local int constants. Both still depend on values that can drift. R.id is what the other holders in this sweep are moving to, including DynamicCardHolder, which uses R.id.more_view for the same kind of menu view, so following that keeps the code base consistent. I'm leaving titleView's lookup for now, as the sweep elsewhere also converts ids piecemeal.

The point to check is that each chosen name really resolves to the id the number stood for in this card's layout, especially the cover order. left/middle/right must map to indices 0/1/2, or taps would open the wrong image. I also need the R import to resolve in this package. A test should inflate the card, click each cover, the button and the more view, and confirm each goes to the right handler with the right index.